On the LiTang screen, the wedding tab's paging offset grows wrongly every time more wedding items load, so later page requests skip entries. Separately, a negative gold balance gets subtracted from the pay amount and raises the price. Both should be corrected.

After a wedding page loads, the code does weddingOffset += weddingList.size() - 1. Because weddingList already holds every item loaded so far, adding its size to the old offset counts earlier pages twice. Each new load pushes the offset further ahead, and the next request skips records. The offset should track the list, so I set it directly to weddingList.size() - 1 and keep the same minus-one convention. Whether that convention fits what the server expects still needs a look at how weddingOffset is sent. Tests should load two or three pages in a row and check that the offset equals the list size minus one each time.

In the payment path, goldBalance!=0 lets a negative balance through, and amount - goldBalance then increases the price. Using goldBalance>0 keeps zero and negative balances from changing the amount. I leave the int cast as it is. Tests should cover a positive, a zero and a negative balance.